The special-offers test opens the Special Offers screen by switching the main tab host to that tab and then taking the tab host's current embedded activity. It should instead obtain the screen in the way the app defines it for that tab, as the camera and stay-connected tests now do, so that all three tests are consistent and do not depend on the tab host hosting its tabs.

The test currently calls setCurrentTab on the tab host using the ordinal of SW_SPECIAL_OFFERS, then reads getLocalActivityManager().getCurrentActivity() and treats the result as the offers activity. This relies on the tab host actually running the embedded activity, and on the enum order matching the tab order. The other tests are moving to a shared helper in CameraTest, tab(tabs, tag). It looks up the tab spec by tag and returns the spec's content Intent. So I import that helper. I build SWSpecialOffersControllerActivity directly with Robolectric.buildActivity, using the Intent for the "Special_Offers" tag. I need to check that this tag is exactly the one the app registers.

The assertions stay the same. They still expect each listed offer to open its own page. Two things still need a look. The test may use shadowOf on the tabs activity to read started intents. It may also use SWMainTabsActivity.parkWorld. If the offers activity now starts pages itself, the shadow probably has to be the offers activity's shadow, which is what StayConnectedTest does.